The interaction screen crashes when it is opened without a recognised problem type, because nothing gets built for the content area. It should instead open and stay open with an empty content area, so a missing or unknown type cannot take the app down.

In the non-living branch, the fragment-creating method picks a preparation fragment only for the four constants PROBLEM_TYPE_CHOICE, PROBLEM_TYPE_BOOLEAN, the average red envelope type and PROBLEM_TYPE_LUCK. For any other value, including no type at all, `fragment` stays null. The code after it goes on as if a fragment exists: it calls setArguments and relies on every preparation fragment implementing the expected view contract. With null, that path fails, probably with a NullPointerException. I'll return null right after the type checks, so none of the later setup runs on a missing fragment, and update the comment to say no fragment is shown.

I still need to check that the base class's content setup treats a null fragment as "add nothing" and doesn't dereference it. A test should start InteractionActivity with no type, then assert that the activity is not finishing and that R.id.base_content holds no fragment.